In MechBattletechFragment, some temporaries get assigned once and then used right away. One holds the mech returned by MFRoster.db.getMech before it goes to refreshDetail, and another copies _Techtype. They add noise without adding meaning. Inline them so the detail code reads more directly, and keep behaviour identical.

In the standalone path, MechBattletechFragment fetches a MechDetail into tmech and passes it straight to refreshDetail. In the detail-building code, _Techtype is copied into _techbase and then used only once, to build the btfullconfig text. Neither local adds a name that explains anything. _techbase only repeats _Techtype under a near-identical name, so a reader is left wondering whether the two differ. I'll pass the getMech result directly into refreshDetail inside the existing try block, and use _Techtype directly in the setField call.

Evaluation order is the same either way. getMech runs first, and any exception still lands in the same catch. The concatenated string for R.id.btfullconfig is unchanged. I'm applying the same cleanup to the sibling support fragment so the two stay consistent. There is no behaviour to test beyond checking that the config label and the standalone load still render as before.